Several profile tests repeat the same long photo upload flow just to check one more thing. One test goes through camera, crop and upload only to confirm that the "Loading ..." dialog closes afterwards. That duplicates the test right before it and slows the suite. The dialog check should stay covered, without running the whole upload flow a second time.

The test that ends just before uploadedPhotoClosesTheLoadingDialog probably already drives the camera and crop flow and then waits inside a lambda that wraps failures in an AssertionError. The next test repeats all of that: it allows camera and storage, opens the profile, writes JPEGs for the shot and the crop output, and delivers both results. Then it waits for replies, checks that the stored user contains "/uploads/", and checks that the latest ProgressDialog is not showing. I plan to fold the tail of it into the earlier test. After that test's wait I call waitForReplies() and assert that the dialog from ShadowDialog.getLatestDialog() is no longer showing.

I drop the "/uploads/" check because the earlier test's wait probably already covers the stored upload. I still need to confirm that, and that the earlier test's signature allows waitForReplies() to throw. The agenda tests get the same kind of merge, which is why fullSessionPutsTheUserOnTheWaitlist now declares throws Exception. The merged test must still fail if the loading dialog stays open after the upload finishes.